Header values are parsed incorrectly. When a header element has content, the parser returns null instead of an element with a name and value, and the leftover text after the ';' is not kept. Callers that walk header parameters lose every real element and cannot move on to the next one. Month names in dates should be matched by a case-insensitive comparison.

Right now the element parser takes the part before the separator and fills in name and value, with the value only read when the name is non-empty. That non-empty branch then ends with return null and never updates remainder. Only an empty part gets a returned element and an updated remainder, which is backwards: real elements vanish, and getRemainder still holds stale text. My fix is to keep the name/value parsing as is. After it, on every path, I set remainder to the substring from i + 1 to j when i < j, or to the empty string otherwise, and then return the element. An empty part still returns an element with a null name, so callers must still allow for that.

In monthIndex I compare with ByteUtil.equalsIgnoreCase and update the doc comment to match. Unknown names still give index 0. Other call sites are also moving onto ByteUtil helpers, so probably every TextUtil caller needs a check. Tests should cover a "name=value; next" input that returns an element and leaves "next" in the remainder, an element with no trailing ';' that leaves an empty remainder, an empty part, and month names in mixed case.